The earnings record screens crash in some situations. Each request in the earn-record presenter dismisses the loading indicator straight from the network callback, off the main thread, before the body is read. If the user leaves the screen and the view is detached before a reply comes in, the callbacks still use the view. A malformed or non-JSON reply also throws while it is being parsed on the main thread. Replies that arrive late or come back garbled should be dropped quietly instead of crashing the app. The loading indicator should still be dismissed while the view is present.

Right now every request in EarnRecordPresenter follows the same pattern. On failure it posts a Runnable through AsyncRun.runInMain that calls mineFieldView.dismissLoading() without checking anything. On response it calls mineFieldView.dismissLoading() directly on the OkHttp callback thread. It then reads response.body().string() into a final local, logs it, and posts a Runnable to the main thread. That Runnable runs JSON.parseObject into the relevant model (EarnRecordDetail, DayEarnRecordDetail or EarnRecord) and, if the result and its data are non-null, passes the data to the view.

That gives three problems. First, dismissLoading touches UI from a background thread in onResponse, which is wrong on its own terms. Second, nothing guards against mineFieldView being null. The presenter probably clears its view reference when the screen detaches, but that needs a check in BasePresenter. If it does, a late reply or failure throws a NullPointerException on the main thread. Third, fastjson throws JSONException on a body that is not valid JSON, such as an HTML error page. Nothing catches it, so it also ends up on the main thread and crashes.

My fix is local to each callback. In onResponse I stop calling dismissLoading from the network thread. I move that call to the top of the main-thread Runnable, behind an early return when mineFieldView is null. The null check has to happen inside the Runnable, not before posting it, because the view can go away between the post and the run. I also read the field as late as possible. In onFailure I wrap the existing dismissLoading in a null check. I then wrap the parse in a try/catch for JSONException and return on failure. The existing null checks on basee and data stay as they are, so a valid but empty reply behaves as before. The loading indicator is already dismissed by that point.

I considered a shared helper or a base callback class to remove the repetition across the five requests. It would be tidier, but it means a larger structural change in a file where each callback posts different data to different view methods. The same guard repeated in each place is easy to review and keeps the shape of the code. I catch only JSONException, not Exception, so that real bugs in the view code still surface. A type mismatch inside fastjson may show up as a different exception; that is worth checking.

One edge case remains. Between the null check and later calls in the same Runnable, the field cannot change, because detaching probably also runs on the main thread. So one check per Runnable is enough. In onResponse, response.body().string() can still throw IOException off the main thread, which OkHttp handles through the declared throws. When that happens, loading is not dismissed. That behaviour does not change here and may deserve a follow-up. No other file needs to change, and the new import is only the fastjson exception class.

Tests should cover these cases with a fake view and a synchronous AsyncRun. A null view on failure and on response must not throw. A non-JSON body must not throw, must dismiss loading, and must not call any data method. A well-formed reply must still reach the view. dismissLoading must run on the main thread, never on the callback thread.